Several editor methods are named for something other than what they do, and the processing tests read wrong because of it. The normalize test opens what the code calls the envelope dialog. The fade test opens what it calls the filter dialog. The equalizer test opens "wave info" but waits for the frequency-content window. Anyone reading the tests or the menu wiring is misled about which dialog appears. The tests should call the editor operations by names that match the dialog each one opens. The asserted behaviour must stay exactly the same.

Right now the normalize test answers a NormalizeDialog at -6.0 and then calls ed.showEnvelopeDialog(a.project). It then expects the wave's volume to be Math.pow(10, -0.3) / 0.5. The fade test answers a FadeDialog, calls ed.showFilterDialog(), and checks the return value and the fade-in and fade-out values. The equalizer loop calls ed.showWaveInfo() and then polls Window.getWindows() until an EqualizerPanel is showing. So the behaviour behind these names is probably already right, and only the names are misleading. That means I rename them and leave the logic alone.

I'm renaming the editor methods to showNormalizeDialog, showFadeDialog and showFrequencyContent. I'm not adding aliases beside the old names. Keeping both would leave the misleading names open for new callers. The menu dispatcher has to change with them. The Process item, the wave-properties item and the frequency-content item should call the new names. That dispatcher also has other calls whose names look just as off, such as the cut branch calling copySelection, the delete-envelope-points branch calling cutSelection, and allTracksReady before exit. Those need a separate check to see whether they are pure renames or a real swap of behaviour. The editor's own helpers, like saveUndoState being used to prepare snap points, belong in the same sweep.

In these tests only the method names change. The answered dialog classes, the values set, the "OK" and "Cancel" answers and every tolerance stay as they are. The tests still need to show three things: normalize sets the volume ratio, a fade accepted with OK is applied while one cancelled with Cancel returns false and leaves the fade-in at 0.5, and the frequency-content action opens an EqualizerPanel for both mono and stereo files.